Tapping "backup now" should never delete any of my automatic backups. Today, when the auto folder already holds ten backups, a manual backup can remove one of them. The manual backup should be written, and all ten automatic backups should stay as they are. The ten-backup limit is meant for automatic backups, so a manual save should not cost a restore point.

In BackupLocalWork, the MediaStore path runs the pruning whenever the cursor count is above 9 and moveToFirst succeeds, and it deletes that first row. The check never looks at autoL, so a manual run (autoL 0) prunes exactly as an automatic one does. The manual run seems to see the rows in the Auto subfolder, probably because its query matches on the parent backup path. That is how "backup now" ends up deleting an auto backup. The smallest fix is to also require autoL == 1 in that check, so the rotation only happens for automatic runs. Changing the query so manual runs skip the Auto folder would be a riskier way to get the same result. While I am in this code, I will close both output streams in a finally block, so a failed read or write does not leave a stream open.

For the test, I will pull the loop that inserts ten old rows into the Auto folder out into a helper, so the existing rotation test and a new test share it. The new test inserts the ten rows, clicks backupLabel on the backup screen, and waits for idle. It then checks that "Download/ReminderFLEXBackUp/" holds exactly one file and that the Auto folder still holds ten.